Across the network protocol classes and their callers, local variables and parameters have meaningless or misleading names such as parameters1, s, title (used as a cloud function name), oo and hehe. Give them names that say what they hold, so readers stop misreading the code. Behaviour must stay the same.

In this class, requestNet builds a HashMap called parameters1 holding "lastQueryDate" and passes it to AVCloud.callFunctionInBackground("albumUpdated", ...). The trailing 1 suggests a sibling map that does not exist, so I am renaming the map to params. Several other protocols, WatchingProtocol for one, already use that name for their cloud-function argument map, so the same name everywhere reads consistently. The key string, the function name and the callback stay exactly as they are. This is a local rename only, so callers do not change.

The same cleanup covers the related classes. In FuliCollectionProtocol, s becomes functionName. In CollectionDetilProtocol, title becomes functionName and its doc comment is updated to match. Callback parameters such as oo, hehe, done and integer get descriptive names. Because each rename stays inside a method body or a parameter list, no test can see a difference. A compile and a quick manual run of the albumUpdated path are enough.